Several Robolectric job tests check navigation the same way. They click a button, wait for the next started activity, assert that it is not null, and then compare its component class name with the expected activity. These four lines are copied wherever a click should open a screen. Each copy chooses its own timeout, 5_000 in the shopping tests and 2_000 or 1000 in the others. The repetition hides what each test is actually checking. I want a single, readable way to say "this click opens that activity and hands me the intent" in all of these tests.

In ShoppingJobsTest, the pay button on ShoppingActivity, the pay button on OneKeyOrderActivity, and settle_account_tv on ShoppingCartActivity each run the same sequence. The test calls performClick, then Screens.awaitStartedActivity(5_000), then assertNotNull, then assertEquals against getComponent().getClassName(). OrderTryJobsTest and PushJobsTest repeat the pattern with 2_000 and 1000 ms waits. The returned intent is always used afterwards, either to build the next ActivityController or to check extras such as ORDERID, PRODUCTID, url, or tabindex.

I plan to give Screens a helper, opens, that takes the click as a Runnable-style lambda and the expected activity class. It runs the click, waits for the started activity, asserts that the activity is non-null and matches the expected class, and returns the intent. Passing the action as a lambda instead of clicking first and calling a separate "expect started" assert ties the trigger to the wait in one place. That pairing reads as a single statement in the test.

The main open question is the timeout. Today the call sites differ between 1000, 2_000 and 5_000 ms, and opens takes no timeout argument. I still need to confirm which wait it uses internally. It has to be long enough for the slowest of these navigations, probably at least the 5_000 the shopping flow uses now, or tests that passed before could start failing. The failure messages should still name the expected and actual class, so a wrong target stays easy to diagnose. A null intent must not turn into a NullPointerException on getComponent().

The helper goes in Screens, and every call site in the three test files switches to it. The assertions that follow stay in place, such as ORDERID being greater than 0 and isFinishing on the push dialog. The behaviour these tests pin down does not change: the right activity opens, and the intent carries the expected extras. Once the call sites are converted, unused imports such as assertNotNull may need a cleanup check.